ExpensesAdapter calls library methods through short, unclear names like ViewCompat.z0 and DataBindingUtil.a. These do not match the public AndroidX API, so the adapter is hard to read and likely won't compile against the normal libraries. The calls should use the real public method names, with no change in behaviour.

On each bind, ExpensesAdapter gives the nested listView a vertical LinearLayoutManager and a new ImageUploadAdapter. It then turns off nested scrolling on that list through ViewCompat.z0. ExpenseViewHolder gets its binding through DataBindingUtil.a(view). Neither name is part of the public AndroidX surface. From how they are used, z0 is the nested-scrolling toggle and a is the bind call. So I'll swap in ViewCompat.setNestedScrollingEnabled and DataBindingUtil.bind, keeping the same arguments. That way each call does exactly what it did before.

Other files use the same pattern: the dialogs, HomeFragment, UploadDialogFragment, RewardsAdapter and CommentAdapter. They need the same treatment, including the Retrofit and OkHttp types, ContextCompat.getColor and the Picasso methods. HomeFragment's reflection on ViewPager also has to name the real field, mOffscreenPageLimit, or it fails with NoSuchFieldException. I'm not adding any other behaviour. A useful check is that the project compiles and that the nested list still has nested scrolling turned off after binding.